Party lookups in the dice roller call toString() on entries of dndDicePartyCalledMethods.allParties even though those entries are already strings. The same redundant conversion shows up elsewhere in the party and chat code. The calls clutter the code and suggest the array holds something other than strings. They should go, with party matching and messaging behaving exactly as before.

In the roll executor, both the default party route and the route that skips offline members find the roller's party the same way. They loop over allParties and compare allParties[i][0].toString() against the name returned by checkWhatPartyPlayerIn. Elsewhere the code calls equalsIgnoreCase on these entries and passes them straight to Bukkit's getPlayer, so the array is probably a String[][]. If so, toString() on an element just returns the element itself. I am dropping it in both places and comparing with equals directly. I am deliberately keeping equals rather than switching to the equalsIgnoreCase used in the chat and party helpers, so this stays a no-op cleanup. Matching case-sensitivity is a separate question.

One side effect: with a null element, equals on the element still throws, so nothing changes there. The same redundant calls go away in the chat broadcast, in partyPromote's argument, in the member listing and in checkWhatPartyPlayerIn. A test should confirm that a roll in a party still reaches online members in both routes, and that the default route still tells the roller about each offline member.